When a feedback attachment cannot be read, submitting feedback quietly does nothing. The user gets no failure result, and nothing downstream learns the submission failed. An unreadable attachment should be reported the same way a failed feedback request is, so the failure is visible and handled consistently.

In the click handler of FeedbackSubmitListener, the mutation is built and executed inside a try block. Its result goes to a ReportResultCallback wrapping the feedback service. If an IOException is thrown while the request is being put together, probably while reading an attachment into parts, the catch block holds only a comment. The whole submission is dropped and nothing is signalled. Because of that empty catch, the failure path that a failed network request goes through is never reached.

The least disruptive fix is to reuse ReportResultCallback and call its onFailure with the caught exception, built from this.feedbackFragment.feedbackService. I would not add a separate error path. Reporting through the same callback keeps one place that decides what a failed submission looks like. I still need to confirm that feedbackFragment.feedbackService is the same service instance the success path uses. I also need to check that onFailure can safely run on the click thread, since the normal callback runs on the executor fetched from ServiceLocator. A test should make reading an attachment throw IOException, then assert that the feedback service sees a failure and that no mutation is executed.